Some Javadoc comments read poorly. In the ImageVideoLoaderSet constructor doc, the opening line runs longer than the others around it. A neighbouring model loader's class comment uses the wrong article before "GlideUrl" and "HttpUrlFetcher". The docs should be tidy and read correctly, with no change in meaning.

The constructor comment on ImageVideoLoaderSet explains how one GifBitmapWrapperResourceDecoder is built from both providers' source decoders. It also says the encoder combines both result encoders, and that only the bitmap provider's source encoder is used. The content is right. The problem is layout: the first line carries the word "directly" and is clearly longer than the lines around it. I will move "directly" to the start of the next line and keep every word as it is. Only the wrapping changes, not the meaning. Moving that word makes the second line longer, so I need to check that line against the project's line-length convention too. If it turns out too long, I may have to rewrap the rest of the paragraph.

I am also fixing the article errors in the StreamModelLoader class comment at the same time, to "a GlideUrl" and "an HttpUrlFetcher". Both edits touch comments only. No signature, field or behaviour changes, so no test needs to change. At most, a style or lint check might notice the difference.